The livestream trailer layout has no test coverage. The test class already inflates the replay and completed layouts so that a missing or mistyped view ID fails fast instead of crashing at runtime, but the trailer layout is never inflated this way. A broken trailer layout would only show up on a device. The trailer screen should get the same inflation smoke check as the others.

In LivestreamWidgetsTest, the test theReplayAndCompletedLayoutsHoldTheViewsTheirBindingsFind inflates FwLivestreamPlayerFragmentReplayBinding and FwLivestreamPlayerFragmentCompletedBinding with the activity's layoutInflater. It also asserts that the completed binding's tvCompleted text matches R.string.fw_livestream_player__completed. Generated view bindings look up every ID when they inflate, so inflating is enough to prove that each view the binding expects exists with a compatible type. The trailer layout's binding, FwLivestreamPlayerFragmentLivestreamTrailerBinding, is not exercised anywhere in this class.

The smallest fix is to inflate the trailer binding in that same test, next to the replay one, and rename the test so it also mentions the trailer. I could write a separate test method. But the existing one is plainly a grouped smoke check for the non-live layouts, and splitting it out would only repeat the setup. I won't add assertions on trailer content. I'm not sure which trailer views carry fixed text, so I'll only check that inflation succeeds and leave the completed assertion as it is. The one other edit is the import for the trailer binding.